Exporting a zip that holds a plain message.xml, with no ELM entries, to CSV does not work. The single-message path reads from the wrong file instead of the XML placed in the temp directory. Such zips should produce the same one-row CSV that a plain XML file does.

Today, when ZipTool.isElmMessage returns false, export2Csv calls exportSingleMessage2Csv with messageXMLFile itself. If that input is a zip, this hands a zip archive to code that expects XML. I infer that by this point the input has already been unpacked or copied into tmpDir. That would leave message.xml in tmpDir for a zip, or a copy under the original file name for a plain XML file. Reading the original path is only right in the plain XML case, and even then it probably bypasses the copy.

I'll resolve the file inside tmpDir. For a zip I use StatusCode.MessageType.MESSAGE_XML_NAME.getFileName(), and otherwise messageXMLFile.getName(). I reuse the existing constant instead of hard-coding "message.xml". I still need to confirm that the extraction and copy steps really put the file there under those names. The test should zip a single message.xml and check that the CSV has the header plus one data row.